The company-image upload screen still calls the old project helpers for image loading, album picking, string checks and toasts. It also uses an unclear `@g0` annotation and overrides an intent-reading hook that the base activity probably now names differently. It should build against the current shared utilities and lifecycle hook, with the same behaviour. There is also a visible bug on the payment-voucher type (11). After the user picks an image, the slot falls back to the attachment placeholder, not the payment one used on first render. Both placeholders should match.

Today `UploadCompanyInfoImgActivity` reads its `UPLOAD_IMGS` and `IMAGE_TYPE` extras in an `initData` override. It builds each screen variant in `initView` and loads each slot with `ImageLoadUtils.loadImage` and a type-specific placeholder. It opens the album through `ImageSelectUtils.selectSingleImage`. Its completion checks use `StringUtils.isEmpty` from `com.project.app.utils` and report through `ToastUtils.showToast`. The clickable span on the seal screen's claim text implements `OnClickableSpanListener` with parameters marked `@g0`, imported from `a.b`. The name of that annotation is unclear. Everything else around this screen, including the listener interface, is moving to androidx `@NonNull` and to the shared `app.util` helpers. This file has to follow or it stops compiling.

The swap is mostly mechanical. Loading becomes `ImageLoader2.loadWithPlaceholder` with the same arguments in the same order: context, path, placeholder resource, target view. Picking becomes `ImageUploader.pickSingleImage`, which still takes the existing `OnSingleChoiceImageListener`, so the callback body stays as it is. Each `ToastUtils.showToast` becomes `ToastUtil.showShort`, and every prompt text stays identical. `StringUtils` comes from `app.util`, as the viewing-code dialog already does. `SpanUtils` stays in `com.project.app.utils`, and its `setClickableSpan` signature is unchanged, so that call only needs the annotation change on the two overridden methods. I could keep a thin adapter around the old helper names instead. But that leaves two parallel sets of helpers, and the dialog has already moved to the new ones directly, so I call them directly here too.

The `initData` override becomes `initIntentData`, which still calls super first. I am assuming `BaseTooBarActivity` now exposes that hook under that name and calls it before `initView`. `initView` indexes `uploadImgs[0]` and `[1]`, so that ordering matters. I need to check it in the base class rather than trust the name. If it ran later, the fallback that replaces a missing or short array with two empty slots would come too late, and `initView` would fail.

The real behaviour fix is in the pick callback. For slot 0, type 11 currently reloads with `ic_company_attachment`, while `initView` uses `ic_company_payment`. The code comment there even admits the mismatch. I am switching that branch to `ic_company_payment` and dropping the sentence that describes the inconsistency. The rule stated just above it stays: these placeholders must track the ones in `initView`. The other branches already agree. Types 2 and 3 use the ID-front icon, and 4, 5 and 6 use seal, attorney and attachment. The default branch, which also covers type 1, uses the licence icon. Slot 1 always uses the ID-back icon.

Edge cases stay as they are. The chosen path is still written into `uploadImgs[position]` before the placeholder switch, so picking again replaces the earlier choice. Nothing is returned until the complete button runs its checks. The new picker probably only invokes the listener when the album result is non-empty, so cancelling leaves the slot untouched. The default-before-cases ordering in both switches is legal Java and keeps its meaning.

A test should pin down a few things. Opening with type 11 and picking an image must leave the payment placeholder on `firstImage`, not the attachment one. Every type's post-pick placeholder must equal its `initView` placeholder. A missing extra must still produce two empty slots. Pressing complete with empty slots must show the same prompt texts as before, such as "请上传 缴费凭证" for type 11 and "请上传 身份证反面" for a missing ID back. The seal screen must still highlight "2.上传公章必须是透明图片" in red bold without an underline.